The resolution buttons on the movie player screen do almost nothing. Picking 1080p or 720p saves the preference and briefly pauses and hides the picture, but the player goes on choosing any video size. Auto is no different from the other choices. The saved choice is also lost whenever the screen opens with a new player, for example after a restart.

Choosing 1080p or 720p should cap the video actually played at that size, and Auto should remove the cap. A saved choice should hold on whatever player the screen ends up with, so that users who limit quality on a weak connection or device really get that limit.

Today, applyResolutionToPlayer returns at once when player is null. That is what happens to the restore call from initializeViews, so the saved choice is never carried forward. When there is a player, it logs the choice, writes the preferred resolution to prefs, and does the pause-and-hide routine. None of that touches track selection. The player itself is not fixed: onTracksChanged reassigns player and trackSelector from exoPlayerManager every time. So a reopened screen, or one whose manager made a fresh ExoPlayer, can hold a different instance from the one a choice was made on.

I want to keep the user's choice in a field on the activity, set at the very top of applyResolutionToPlayer before the null check, so the restore call also records it. A small helper will then turn the choice into a cap. It starts from the player's current TrackSelectionParameters, calls clearVideoSizeConstraints so an old cap never lingers, and then sets a max of 1920×1080 for track index 0 or 1280×720 for track index 1. Any other option, which covers Auto, is left with no cap.

I call this helper in two places: when the user picks an option, and in onTracksChanged right after player is refreshed and before applyTrackSelections. That makes whichever player the screen currently has honour the stored choice. I could go through trackSelector.setParameters instead, but using player.setTrackSelectionParameters with buildUpon keeps any other settings already on the player, such as audio or text overrides, and works on any Player. Setting parameters from inside onTracksChanged could in principle cause another selection pass. Reapplying an identical value is probably a no-op, but that is worth checking. The helper must also tolerate a null choice or a null player.

The test should pin down three things. After choosing 720p, the player's maxVideoHeight is 720. After choosing Auto, it goes back to Integer.MAX_VALUE. After closing, force-releasing the manager's player and reopening, the new player reaches playback with maxVideoHeight still 720. The existing checks on the pause, the hidden picture and the saved preference should stay as they are.